The transfer record screen (TransferRecordActivity) does not work as a list screen should. Its list setup and its pull-to-refresh, load-more and header-update hooks use method names that don't match the RecyclerView and XRecyclerView APIs. As a result, the screen probably doesn't build. Even if it did, the first load, refresh, paging, empty-view retry and sticky-header updates would not be driven.

The wanted outcome:
- the list is vertical;
- it loads page one on open;
- pull-to-refresh replaces the list;
- scrolling loads the next page;
- spinners stop on success and on failure;
- headers redraw when the data changes.

The other list screens have the same problem and need the same outcome.

Right now the activity calls `layoutManager.g3(...)` to set orientation. It also overrides `a()` and `b()` in the anonymous `XRecyclerView.LoadingListener` and `a()` in the `RecyclerView.AdapterDataObserver`. To start and finish loads it calls `recyclerview.z()`, `A()` and `u()`. These names are unclear and don't correspond to the public methods of `LinearLayoutManager`, `AdapterDataObserver` or `XRecyclerView`. Because the overrides carry `@Override`, the anonymous classes probably fail to compile. Even without that, the library would never call them, so neither refresh nor load-more would ever run. `setNoMore` and `setLoadingListener` already use real names, which shows which API this code is meant to target.

The fix is to call the real methods. The layout manager gets `setOrientation`. The observer overrides `onChanged`. The listener overrides `onRefresh` and `onLoadMore`. The first load and the empty-view click use `refresh()`. The two completion paths use `refreshComplete()` and `loadMoreComplete()`. I could add a wrapper or subclass that maps the odd names onto the real ones, but that keeps meaningless names alive and spreads the indirection across every screen. Using the library names directly is simpler.

The logic itself stays as it is:
- `loadMode` is set to 0 before the first `refresh()`, so the first response replaces the list.
- `onRefresh` resets `page` to 1. `onLoadMore` advances the page before requesting.
- `onFailure` and `showRecordList` both branch on `loadMode`, so the spinner that is actually running gets ended.
- An empty or null page sets no-more, but a short page does not.

One thing needs a look. Only the no-argument `onChanged` invalidates the sticky headers. If `addList` notifies with a range-insert, the headers may not refresh after load-more.

The same renaming is needed in `GoodsListFragment`, `DbIcon3Fragment` and `HelpActivity`. GoodsListFragment's status-bar hook has to become `initImmersionBar`, and DbIcon3Fragment's `MvpView` import has to come from `base`.

A test should pin down four things:
- opening the screen triggers `onRefresh` with page 1 in replace mode;
- load-more requests page 2 after the first page and appends;
- both success and failure end the matching spinner;
- an empty page disables further load-more.